Pull-to-refresh on the personal replies list resets the paging offset the moment a refresh starts. If that refresh does not complete, a later load-more pages from the start again and shows duplicate replies. The offset should only go back to the start once a refresh actually succeeds.

Right now `onRefresh` sets `isRefresh`, zeroes `mOffset` and calls `loadData(mOffset)`. The list on screen is not replaced until the response comes back. So between the start of the refresh and its result, `mOffset` no longer matches what the user sees. If the refresh fails, the old list stays while the offset is already 0. The next load-more then asks for the first page again and appends replies that are already shown. A load-more that runs during the refresh would hit the same mismatch.

I'll have `onRefresh` call `loadData(0)` directly and leave `mOffset` alone. I'll move the reset into the result handling, inside the `isRefresh` branch, next to `isSucceed = true`, where the list is actually replaced. Resetting it in a failure callback instead would bring back the same mismatch. I still need to check how `mOffset` advances after a page arrives, so that a refresh result followed by a load-more continues from the refreshed page. A test should cover two cases. After a failed refresh, load-more should keep its previous offset. After a successful refresh, the offset should restart from zero.